LookResultMapper3 is typed against the project-local FunctionTypes.Function, so it does not plug straight into RxJava operator chains the way its sibling mappers and error handlers are meant to. It should be usable as a standard RxJava function, in line with the rest of the look/sku download pipeline.

LookResultMapper3 implements FunctionTypes.Function, and its static create factory returns that same type. It holds the handler, cache, looks map, callback and a shared AtomicInteger by reference, plus a fixed index. The surrounding pipeline is being moved onto real RxJava and Guava types. LookDownloadErrorFunction, SkuScoreMapper, SkuErrorHandler and ProgressCounterFunction now implement io.reactivex.functions.Function. LookSaveConsumer implements io.reactivex.functions.Consumer. LookHandler keeps its disposables in a CompositeDisposable. Leaving this mapper on the local interface would make it the odd one out and would likely force an adapter wherever it goes into a map step.

The simplest fix is to change both the implemented interface and the return type of create to io.reactivex.functions.Function. Keeping create returning the old type would only push the mismatch onto callers. The constructor, fields and by-reference sharing stay as they are. I still need to check that the apply method's signature matches RxJava's, which declares throws Exception. I also need to look at the call sites in LookHandler to confirm they compile against the new type. A test should pass instances built from the same counter through an Observable map and check that they share the counter while each keeps its own index.